The activity base class for view bindings types its binding against an unclear interface, w5.a_2. It should use the standard AndroidX ViewBinding type. Then binding classes, subclasses and library code share one well-known contract, and readers do not have to work out what the opaque interface means.

Today BaseActivityViewBinding bounds T2 by w5.a_2. It stores the result of createBinding in a field of that type and exposes it through getBinding. getContentView returns the binding's root, or null when the binding is null, and getLayoutId returns 0 because the layout comes from the binding. The only things the class uses from the interface are the type and getRoot, which fits androidx.viewbinding.ViewBinding, so I can switch the bound, the field, the abstract createBinding and getBinding to ViewBinding without changing any behavior.

This cannot be done in this class alone. Every subclass that passes its own bound through must move too, and every hand-written binding that implements a_2 must implement ViewBinding instead. Bindings that look up children through b_2.a should switch to ViewBindings.findChildViewById. On the Kotlin side, the e3.a_2 imports can be aliased to ViewBinding as a_2, which keeps those edits small. I still need to check that nothing else depends on w5.a_2 or e3.a_2. For tests, I want to confirm that getContentView returns the binding's root, that it returns null when createBinding returns null, and that getBinding returns the same instance.